On the wallet screen, typing an amount with more digits than fits in an integer makes the app crash. The user should instead get the same "Your Available Wallet Balance is ₹…" error that an over-balance amount gets. Also, when the withdraw call fails, nothing is shown to the user, and failures whose message is null can crash the logging in onFailure handlers.

Right now the withdraw click handler calls Integer.parseInt on the text in enteramount with no guard. A string such as "99999999999" is valid digits but is beyond int range, so parseInt throws NumberFormatException and the activity dies. That amount is necessarily larger than any balance, so the right response is the existing balance error, built from balance the same way the over-balance branch builds it, and then return. I prefer catching the exception around the parse over switching to a long, because every comparison after it works on ints. The existing test already checks "49" and "101" against a ₹100 wallet. It should also assert that "99999999999" produces "Your Available Wallet Balance is ₹100 " and that the activity does not finish.

The Retrofit onFailure callbacks pass t.getMessage() straight to Log.e. The message can be null, and Log.e probably rejects a null message, so I wrap it in String.valueOf for the profile, withdraw and transaction failures. The withdraw failure currently only dismisses the dialog and logs. It should also call showCustomToast, which matches what the profile failure already does. The same logging and toast pattern appears in other activities and should get the same treatment.